HPHeaderView sets the guest display name and the VIP badge image using raw numeric resource IDs. Those magic numbers are unreadable, break silently when resource IDs shift between builds, and do not show which string or drawable is meant. The header should refer to its guest string and its VIP badge drawables by name, and keep exactly the current behaviour.

Right now the header writes the string behind ID 2131756315 into the name when isGuestUser() is true. It does this after every other name lookup, so a guest always sees that fixed text. The VIP badge is chosen by a `when` on UserProfileManager's vipLevel. Levels 0 through 3 each map to a numeric drawable ID, and the else branch reuses the level-0 image. Hard-coded integers like these are only correct for one generated R class. Any resource added or removed can shift them, and nothing would catch a wrong badge or the wrong string.

I'll swap each literal for its named reference. The guest string becomes R.string.guest_mode_login. The badges become R.drawable.icon_head_not_vip for level 0 and the fallback, icon_head_vip for 1, icon_head_cvip for 2 and icon_head_svip for 3. I need to check each name against the IDs now in use so the mapping stays the same, especially 2 → cvip and 3 → svip. The branch structure, the guest-last ordering and the fallback all stay as they are. The same kind of cleanup is going on in other views, such as the social holder. A test should pin the badge for each level, including an out-of-range value, and check that a guest gets the guest string.